When an .asc data set is split into separate training and test files, a label does not always get the same class value in each file. Class values are assigned in the order labels first appear, so a training file that starts with -1 and a test file that starts with +1 disagree on which class is which. Models trained on one file and scored on the other then give wrong results without any error. Each label should map to the same class value in every labels file, whatever order the rows are in. Numeric labels such as "+1" and "-1" should be ordered by value.

Right now the `Instances` constructor that reads a data file and a labels file builds the nominal class attribute by adding each label as it is first met. The class value of a label therefore depends on row order within that one file. The toy fixture in `InstancesAscSetTest` hides this. Every training and test file happens to begin with "1", so the first-seen order is the same everywhere. Cross-validation folds load the training and test pairs separately, so nothing makes the two orders agree.

I want the order to depend only on the set of labels, not on where they occur. So I will collect the distinct labels and sort them before building the `FastVector`. I could have the caller pass a shared label list or merge the train and test files first. But each file pair is read on its own through this constructor, and sorting needs no coordination between calls. A plain string sort is not enough for numeric labels. It puts "10" before "2", and since '+' sorts before '-', "+1" would land ahead of "-1". So when every label parses as a number I will sort with `Double.parseDouble`, and otherwise fall back to string order. The number check has to accept a leading sign, a trailing or leading decimal point and an exponent, because labels like "+1" are common in SVM-light style data. One non-numeric label switches the whole file to string order. The javadoc needs updating too, since it currently promises order of first appearance.

The labels themselves are kept as strings and are not normalised. "+1" stays "+1", so svm-light output writes the label back exactly as it appeared in the file.

For the test, I will write each fold's training rows in reverse order and change the positive label to "+1". Fold training labels then begin with -1 and test labels with "+1", which is exactly the case that breaks today. The `lines` helper probably takes a start and an end index, and I need to check that it handles a descending range. The tests should check that `indexOfValue("+1")` is 1 in both the training and the test attribute. Because the rows are reversed, the dense assertion moves to instance 0. The sparse case should check that `classValue()` is 1 and that the svm-light string starts with "+1".